The menu screens (help, high score, main menu, store, and probably others) compare touch actions and key events against bare numbers like 0, 1, 2 and 4. A reader cannot tell which is press, move, release or the back key without digging into the input layer. The checks should read by name, with button and back-key behaviour left exactly as it is now.

In the help screen's update, the back button has two branches. The first treats action 0 or 2 as pressed or moving over the button: it plays the click once and shrinks the button. The second treats action 1 as released: it resets pBack, clears the touch and switches screens. The hardware back check wants key event type 2 with keyCode 4. The code is right but has no meaning attached, and a comment in the store screen shows how easily the mapping ends up written down in prose instead of in the code.

The framework's Input already exposes TouchEvent.TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP and KeyEvent.KEY_UP, and Android supplies KeyEvent.KEYCODE_BACK. I'll use those rather than add local constants in each screen, which would just copy the numbers again. Because Android's KeyEvent and the framework's Input.KeyEvent share a simple name, I import android.view.KeyEvent and refer to the framework one as Input.KeyEvent. I still need to check that TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and KEY_UP really equal 0, 1, 2 and 2. That is the real risk: if any differ, behaviour silently changes. The same substitution goes into the high score, main menu and store screens and any other place that uses these literals. A test should confirm that down/move shrinks the button with one click, up switches screens, and a back key-up returns to the main menu.